Data source IDs come from the current time plus a small random offset. When two data sources are created close together, in parallel or within the same few milliseconds, they can get the same ID. Every generated ID should be distinct and increase over time, while still looking roughly like a timestamp.

Right now `generateDataSourceId` takes `System.currentTimeMillis()` and adds `new SecureRandom().nextInt(100)`. Two calls in the same millisecond have a 1-in-100 chance of colliding. Calls a few milliseconds apart can also collide, because their ranges overlap: for example 1000+50 and 1010+40. Nothing remembers which IDs were already issued, so nothing stops a repeat. The random offset only makes collisions less likely.

I'll keep the timestamp-plus-random candidate so IDs stay in the same shape, and add a process-wide `AtomicLong` holding the last issued ID. I'll use `updateAndGet` with `Math.max(last + 1, candidate)` so each ID is strictly greater than the previous one, without locking. Because the field is static, it covers every instance of the service. It only guards within one JVM, though. Several nodes, or a restart after the clock moves backwards, can still repeat IDs, and I'd want to check whether the database enforces uniqueness. Under a burst, IDs may run ahead of the clock; that is acceptable. A test should call the generator many times from multiple threads and assert that all values are distinct and, for sequential calls, strictly increasing. The Javadoc needs updating to match.